The settings helper class sits in a package that does not belong to our app, and its accessors have one- or two-letter names such as G, F, Q, R, I and u0. Every call site in the settings screen, the weather screen and the tests is hard to read: nobody can tell which preference file or setting is being touched without opening the helper. The helper should live in the app's own preferences package with descriptive names for the preference files and settings it exposes. The screens must behave exactly as they do today.

Today SettingsActivity reads and writes nearly everything through a_2, imported from android.support.v4.media.session. G returns the "mainSettings" SharedPreferences. F tells whether the place comes from GPS. Q and u0 read and write the unit string. R, I and H report the weather, night and day notification switches. The class's own comments already describe it as the app's settings hub, and say that K, O and U return the multiPlaceSettings, tempSettings and widgetSettings files. So the meaning is known. It just isn't carried by the names, and the package suggests a media-session support class that it is not.

I'll move the class into app.prefs as AppSettings and give the accessors names that say what they return. G becomes mainSettings, K multiPlaceSettings, O tempSettings and U widgetSettings. F becomes isLocationSetting, Q and u0 become getUnitSetting and setUnitSetting, R becomes isWeatherNotificationOn, and I and H become isNightNotificationOn and isDayNotificationOn. I could add a second, well-named wrapper and leave a_2 in place, but then two entry points would exist for the same files and the odd package would remain. A straight move-and-rename keeps a single source of truth. E, which this screen uses for the True/Free text, the quiet-hours checkbox enable state and the night-time text, keeps its name for now. I'm not yet confident of a name that fits every caller.

Every call changes only its name. The default strings stay as they are: "Planet Earth", "The Solar System", "weather_theme_ultraviolet", "icon_style_a" and the 95/190 coordinate sentinels. The unit values "us", "si" and "uk" stay too, and so does the order of the early returns in the theme handlers. The listener registered in onStart and unregistered in onStop goes through the same accessor on both sides. Since it still returns context.getSharedPreferences for the same name, the pairing should keep working as before. refreshViews reads "dayNotificationSetting" directly through getSharedPreferences("mainSettings"). That call doesn't go through a_2, so the rename doesn't touch it, and I'll leave it. Comments and javadoc that mention a_2.F or a_2.E need updating so they don't point at names that no longer exist.

Other files have to follow. WeatherActivity uses G for the setup and announcement flags, w for scheduling notifications, and T, U and the y0/v0/w0/x0 family for widget migration. Those get renamed to scheduleNotifications, getWidgetIds, widgetSettings and matching widget setters. SettingsTest's imports and helper calls need the same treatment. Any other file importing the old package will stop compiling, which is useful here: the compiler gives me the full list of call sites to fix. I still need to check whether anything refers to the class by its fully qualified name in strings or reflection, and whether keep rules mention it.

There are a few edge cases. Integer.parseInt in the widget loop still throws on a non-numeric id, and this change leaves that behaviour alone. The renamed preference keys must be the exact same strings, so stored data from existing installs is read unchanged. Only Java identifiers move, never file or key names.

For testing, the existing SettingsTest covers what matters once it compiles against the new names. It checks that stored state shows up on screen: place name and details, the unit radio buttons, the notification switches and the icon style. It also checks that the GPS flow sets isLocationSetting and stores "Paris" and its latitude. If those assertions pass unchanged apart from the accessor names, the rename has preserved behaviour. A quick pass over the widget migration path in WeatherActivity would also be worthwhile, since the tests here probably don't exercise it.